The base binding class for the create-room super-admin list layout exposes only rvAdminList. The layout's root is now a separate RecyclerView that callers must reach. The binding needs fields and a constructor that match the current layout, so the generated subclass and the fragments that use it compile and can reach every view they need.

Right now RoomFragmentCreateRoomSuperAdminListBinding holds a single @NonNull RecyclerView, rvAdminList, and its constructor takes just that one view after the binding component, root and local field count. Its javadoc still says rvAdminList is the only view and also the root. That no longer matches the layout, which now has a second RecyclerView whose id gives the field name rv. The concrete binding probably passes views to this constructor by position, so an outdated signature breaks the build.

I will add rv before rvAdminList, in layout order, in both the fields and the constructor, and assign each one. I will write the types fully qualified and use the same imports as the sibling binding classes being regenerated next to this one, such as the chatroom background and living-record bindings. Keeping the existing rvAdminList name avoids breaking callers. The javadoc about a single view is now out of date and needs a look. A test should pin down that rv and rvAdminList are distinct and non-null after inflation, and that the constructor argument order matches the layout.